The level‑0 battle tests do not guard several battle behaviours. A farmer dropped on a tile that is already taken must be refused outright, so that a gem dropped on a free tile straight after places nothing and costs no gold. The help screen must still lay out its text in a window wider than 800 but no higher than 480. A mine must not trigger on attackers still waiting unseen on their first tile, and a killed attacker should show a blood splash that fades. A paused battle holding fifty defenders beside ten attackers, one of them dead, must stay stable and paused. Each needs a regression test.

The battle suite runs against a live game in a fixed order. It drops pins on the board, clicks the heads‑up display and checks `Assets.presentGold`, `battle.nbDefenders` and the defender images. The first test already places a farmer at (12, 2) and sees it appear at x = 12. That leaves a taken tile I can reuse to probe refusal. I mean refusal without side effects, because a refused farmer that stays pending as the next unit to place would let a later gem drop on a free tile put it down.

So the test drops a farmer back on (12, 2), then a yellow gem on (13, 3). Gold must still be 40 and there must still be one defender. I put this before the existing road drop at (8, 8), so the counts it relies on are the ones just asserted.

The help screen depends on window size. I take a window of 1024 by 400, wide but short, as the case most likely to fall between size branches and leave the help without a font or layout. I set that size from the GL thread with `Gdx.graphics.setDisplayMode` and sleep briefly so the resize takes hold. Then I open help from the options window and assert that `help.pane` sits inside `help.table`, which shows the screen was built fully. Afterwards I restore 800 by 480 before continuing, so the later tests see the usual window. This needs the `Gdx` import.

For mines I want a fresh battle, so the new test restarts through `GameDriver.restart`. It arms plasma spell 1 on (15, 8), and the comment records my reading that level 0's attackers wait unseen on that first tile and the first one shows after two seconds. Spell 2 goes on (0, 0) as a second armed mine. After half a second spell 1 must still be on, because nobody visible has reached it. Then I wait up to ten for it to go off and confirm `goblinImages[0]` is visible by then. That pins the mine to attackers that can be seen. In the same test I set `Assets.healthEnemies[0]` to zero and wait for `bloodSplash[0]` to be visible with an action running. A running action is the best outside sign of a fading splash, as opposed to one that just pops on and stays.

The last test pauses through the options button and, on the GL thread, fills fifty defender slots with farmers at (15, 8). It sets `nbDefenders` to 50, makes ten goblins visible and kills the sixth. This probably stresses any per‑frame loop pairing defenders with attackers, even while paused. After half a second the battle must still report `pause`, so no frame has thrown. I still need to check that the defender arrays hold fifty entries before relying on it.

Companion tests in other suites cover profile persistence of unit damage and earned spells, and the map releasing its texture. They are independent of this file. Here I keep the method names in ascending order so the new tests run after the campaign of the earlier ones.